On the "mine" screen, the "I like", "who likes me" and footprint entries open nothing when tapped. Tapping them should open the related-user list and the footprint page, as the other entries on that screen already do. The test's mapping of view ids to the activities they open should cover these entries too.

Today the click handler in WhiteMineFragment sends ll_my_like and ll_like_me to RelatedUserActivity with type and isVip extras. The entries rl_ilike, rb_wlike and rb_foot_down have no case in that switch, so a tap on them does nothing. I am adding rl_ilike and rb_wlike as fall-through labels beside the existing like cases so they share one bundle-building path rather than copying it. rb_foot_down gets its own case that opens MyFootPrintActivity with the avatar and view count. The rb_wlike path also records lastLikeMeNum, since it is the same "who likes me" action.

OtherMineFragmentsTest keeps a list of "viewId:ActivityName" pairs and probably clicks each view and checks which activity opens. I am adding rl_ilike and rb_wlike mapped to RelatedUserActivity and rb_foot_down mapped to MyFootPrintActivity, so the test pins that each new entry launches the right screen.